The game stage draws its end-of-frame flush object in two ways: once through the normal world object list, and once more through a special-case hook that runs after all the other objects. That hook rests on a claim that the world never draws objects at that depth. The flush should run once per frame, in its normal place in the world's draw order, with no stage-specific exception.

Right now GameStage keeps a field, mLastDrawObject, only so that its DrawObject override can call super.DrawObject and then draw that object again whenever its mDepth is at least 10000. The comment says the world never draws an object at that depth because depths are clamped to 10000. The object is also registered with AddObject, so if the base DrawObject does reach it, the package flush probably happens twice in each frame. I still need to check how PhysicsWorld's DrawObject handles that depth, to confirm the override is dead weight or is causing the double draw. Either way, a special case keyed on a magic depth is fragile.

I'll make it an ordinary object: add new LastDrawObject(OBJ_DRAW) straight to the world like FirstDrawObject, and delete the field and the override. The other choice is to keep the override and fix the depth test, but that keeps a second draw path that can drift out of step with the world's ordering. Nothing else in this file seems to use mLastDrawObject, though I should search to be sure. A test should check that the flush runs exactly once per frame and still runs after the blocks, items and character are drawn. It should include the case where the object's depth is clamped to 10000.